Rows in the weekly menu list show wrong food when scrolled. A recycled row keeps the previous day's lunch or dinner text when its own day has no entry for that meal. Tapping a menu row also does nothing, even with a listener registered. Both should work.

In onBindViewHolder the adapter loops over the day's foodmenu. A LUNCH entry, matched in any case, writes tvLunch, and every other type writes tvDinner. Nothing clears the two fields first, so a slot with no entry keeps whatever an earlier bind left there. Once a holder is recycled, a day with only a lunch shows the dinner from some other day. The simplest fix is to set both texts to empty before the loop. The loop then fills in what exists, and a missing slot stays empty. I don't want to put an else branch inside the loop, because a day can have several entries and the last one in each slot wins.

The holder has an onClick method, but it is never registered as the itemView's listener, so taps never reach myClickListener. I'll register it in the constructor. Then a click with no listener set would throw, so I'll guard against null. Tests should bind a day with both meals, rebind the same holder to a day with only a lunch, and check that dinner is empty. Another test should check that clicking a row reports its position.